On the third-party / self-delivery order detail screen, the merchant's remark is shown but cannot be edited. It displays the order's note, or "无" when there is none. Merchants need to add or change their note on these orders in the same way they already can elsewhere. Tapping the remark should open the existing note editor, pre-filled with the current text. Saving should send the new note to the server for this order, show the server's reply, and refresh the detail so the updated remark appears.

Right now the detail activity loads the order from biz/other/order/detail and fills in status, customer, address, courier, goods, fees and order info. For the remark it sets tvMark to data.intro, or to the "无" string when intro is empty. Nothing is attached to that view, so the note is read-only. The backend path biz/other/order/intro exists for saving the note, but this screen never calls it.

The editor already exists: MarkActivity, built through buildIntent with the current text. I want to reuse it instead of writing an inline dialog. I will launch it with startActivityForResult under a new request code and read the "mark" extra in onActivityResult. I attach the click listener inside the same bind step that sets the text. That way the lambda captures the intro just loaded, and after a refresh it picks up the new value. I pass data.intro itself rather than the displayed text, so the editor never opens pre-filled with "无".

In onActivityResult I ignore any other request code, any result other than RESULT_OK, and a null intent, so backing out of the editor sends nothing. I build a JSON body with order_id and intro and post it through HttpRequestUtil to a new Api.API_SANFANG_ORDER_MARKS constant pointing at the intro path. On success I toast response.message and call request() to reload the detail. This is the same post, toast and reload pattern the dine-in button helper uses. An empty string from the editor is sent as-is, which probably clears the note; I should check that the server accepts it. The constant has to be added to Api, and this file needs the new imports for the HTTP utility, its callback, Api and org.json.

A test should cover three things. Tapping the remark opens MarkActivity with the current intro. A cancelled result triggers no request. An OK result posts order_id and the edited intro to the intro path, then re-requests the detail so tvMark shows the new note.